The MCQ summary screen's click listener can't be read as it stands. It calls navigation and fragment helpers through short, meaningless names like u_2.c, m and j. It also reads the quiz through a field named viewModel, which the summary fragment probably no longer exposes under that name. I want it to use the standard AndroidX navigation and fragment APIs so it compiles against the renamed fragment and is readable. Both buttons must keep working as they do now.

McqsSummaryClickListener switches on type. Type 0 navigates from the fragment's binding root to destination 2131231283 with no arguments. Any other type builds a Bundle holding category_id, taken from the fragment's view-model quiz, and is_quiz_completed set to true, then navigates to 2131231281. Both branches then cast the fragment's activity to MainActivity and call onNavigated. The helpers go through unclear names: u_2.c, .m and fragment.j(). The fragment field is viewModel, which I expect McqsSummaryFragment now calls summaryViewModel. That is probably why this file has to move along with it. Other listeners and view holders are being moved to Navigation.findNavController and NavController.navigate in the same way, so I'll follow that pattern and not add a wrapper.

I'll use Navigation.findNavController(...).navigate(id, bundle, null) and requireActivity(), keeping the destination ids, bundle keys and order of calls exactly as they are. requireActivity throws when the fragment is detached, where j() may have returned null. That case is probably unreachable from a click on its own view, but it is worth a look. McqsSummaryFragment needs to expose summaryViewModel and a binding whose root is a RelativeLayout. A test should click each button and check the destination reached, the category_id and is_quiz_completed arguments, and that onNavigated is called.